The current-alerts severity summary reports wrong numbers. The critical, warning and information totals ignore the selected devices, so they count alerts from every device. Alerts that start exactly on the end boundary of a time range can be counted in two adjacent periods. Building the ranges also changes the caller's end date. Totals should respect the device selection and treat each range as half-open.

Right now, when `to` is non-null, the code zeroes its milliseconds, seconds and minutes in place. That modifies the Calendar the caller passed in, so it can leak into later use of the same object. The criteria then filter with `Expression.le("dtStart", dateTo)`, which makes the end inclusive. An alert starting exactly on an hour mark therefore lands in both the period that ends there and the one that starts there. Separately, the severity totals call `getTotalNumber(params)` with no devices, so the device filter never reaches those counts.

I will clone `to` before touching it. I add one millisecond before truncating, so an end value one millisecond before the hour mark still rounds to the following boundary. Then I switch the upper bound to `Expression.lt`, giving [from, to) ranges that do not overlap. I chose this over subtracting a millisecond from the end with `le`, because half-open bounds survive the truncation cleanly. I pass `devices` into each severity `getTotalNumber` call. I still need to confirm that an overload taking devices exists and applies them to its criteria. Tests should check that an alert at exactly the boundary is counted once, that the caller's Calendar is left unchanged, and that severity totals respect the device filter.